The dialog builder calls in the ringtone editor's "no space" dialog use unclear one-letter methods (U, a, b, t, iA). Nobody can tell which call sets the title or which button is which. Rewrite them with the builder's descriptive method names, with no change in behaviour.

Right now showNoSpaceDialog chains U, a, b, t and iA on COUIAlertDialog.Builder. From how they are used, U takes the title resource, falling back to ringtone_no_space when msgRes is null. a takes the "clear space" button, which starts clear storage with type.clearRequestCode and then calls onClear. b takes type.negBtnTxtId, which calls onCancel and finishes the activity when type.finishAty is set. t(false) makes the dialog non-cancelable, and iA builds it. The letters are overloaded elsewhere too: a also takes a key listener, b also takes a title string or a view, and c is either a message or a neutral button. Reading one of these calls means guessing which overload applies.

I am moving this file to setTitle, setPositiveButton, setNegativeButton, setCancelable and create. Each maps one-to-one, so the positive and negative roles, the null fallback and the finish logic stay exactly as they are. The other dialog builders in the project need the same treatment. The test should pin which listener each button fires with its `which` value, and that the dialog stays non-cancelable.